Opening a gold instalment plan's details from the completion screen or from the list row should go straight to the details screen. Today it goes through the shared GoldIntents helper. The details flow, and paying the next instalment from it, needs to work end to end and be testable.

Right now the completion screen's listener does two things when the user picks the details option and `activity.eldaVelResponse` is not null. It reads the response id and starts whatever `GoldIntents.INSTANCE.eldaVelDetails(activity, id)` builds. The list activity's `onItemClick` goes through the same helper. I want both call sites to build the intent from `EldaVelDetailsActivity` itself, so the screen owns how it is opened. That means its companion `createIntent(context, id)`, which from Java is called as `EldaVelDetailsActivity.Companion.createIntent`. The null check on the response stays, so nothing starts when there is no response.

To make this work, other parts have to be wired up. The component needs `inject` methods for the details and installment-confirmation activities. The factory needs a creator for `EldaVelDetailsViewModel`. The inbox card router should open `EldaVelListActivity` directly. A test should check the whole chain. It goes from the list row to details, then to the schedule's pay button and the confirmation swipe. It should then land on the completion activity, with the IDR balance lowered by exactly one instalment.